The challan status screen, which opens after a payment, does not work. It calls support-library and helper methods under unclear single-letter names that do not resolve, so the class will not build. It also reads its language from a private preference file that the rest of the app no longer writes, so it ignores the user's chosen language. For most payments the header leaves the service name blank. The screen should build, show in the language the user saved, and name the service the payment was for, so users can see which request the challan belongs to.

Today the activity opens the "MyPref" shared preferences and reads the locale from a "Language" key. It applies that locale to the base resources and sets the layout a second time. Both branches of that language check load the same layout. It then maps an int "serviceNumber" to a label for the values 6 to 9. Any other value, including a missing key (which the comment says reads as 0), leaves serviceName as an empty string. The header is built from resource text, the service name and the request number, so a blank name produces a sentence with a hole in it. Beyond that, the class calls F(), G(toolbar), E().r(true), the view model provider's a(...), LiveData's d(...), and NetAvailiblityCheck's a() and b(). What these names mean is unclear, and none of them match the real AppCompat, ViewModel or LiveData methods.

The first fix is to use the real API names. F() becomes onSupportNavigateUp, G and E().r become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), a(...) becomes get(...), and d(...) becomes observe(...). The network helper exposes isNetworkAvailable and showNoNetworkMessage, so every offline check switches to those. There are three such checks: in onCreate, in the refresh click and in onResume. Their behaviour does not change. Offline, onCreate hides the content, and the refresh click and onResume show the message and the 72-hour toast.

For the language, the app saves its choice through LocaleHelper under "languageCD" in the default shared preferences, so I read that key from PreferenceManager.getDefaultSharedPreferences. The code suggests another option: override attachBaseContext with LocaleHelper.applySavedLanguage, as the new cyber awareness screen does. I keep the existing updateConfiguration step in onCreate instead, so the layout inflation order stays as it is. Only the source of the language changes. The fallback to "en" stays the same.

For the service name, labels 6 to 9 stay as they are. In the default branch I take the name from viewModel.getPref().getServiceName(), the value stored when the payment started. "serviceNumber" is now read from the default preferences too, and the payment flow probably does not write that key there. In that case the default branch is the normal path, which is what I want. I still need to check that getPref() is ready by the time the switch runs; it runs after the view model is obtained and the layout is set.

I also look up a progressBar view by R.id.progressBar. I still need to confirm that the layout has that id and that the observers or request code show and hide it. Otherwise the lookup returns null and later use of it fails. The onResume comment about challanDetails() being requested twice on first launch still applies, and I leave that behaviour alone.

A Robolectric test should store a service code, request number and service name through PreferenceUtility, then launch the activity. It should check four things. First, the GetChallanDetails request carries SERVICE_TYPE_CD and SERVICE_REQUEST_NO. Second, the detail, amount, date, status and reference fields show the returned values. Third, the header reads as the resource text followed by the stored service name and request number, which proves the empty-name gap is closed. Fourth, pressing refresh on a paid challan asks for the receipt and starts an ACTION_VIEW intent for a PDF named after the request number.